When the OTP screen gets an HTTP error response, the app reads the wrong part of the response. It should take the message from the error body whenever the request failed, so that the server's error reply is parsed, logged and handled correctly rather than an empty or misleading body.

Right now, in two places in the Otp activity's Retrofit callbacks, the response text is picked by checking whether response.body() is null. If there is a body, it is stringified. Otherwise errorBody() is read. The trouble is that body() being non-null does not say whether the call succeeded. Depending on the converter, a failed call could probably still give a non-null body, and then the error payload in errorBody() is never read. The text is then passed to a JSONObject, and responseCode is read from it, so getting the wrong source breaks the error handling that follows.

I'll switch both spots to branch on response.isSuccessful(), which ties the choice to the HTTP status. One edge case is a successful call whose body is null. That would throw now, and it threw before as well, because on a successful call errorBody() is null. A test should return a non-2xx status with a JSON error body and check that this JSON is what gets parsed.